The Robolectric start-up runner that opens MainActivity, prints the rows of the first page and saves a picture of the window has its own copy of two chores. One runs the main looper until the list fills and images have had time to load; the other walks a view tree to collect its texts. The shared test helpers in TestApi already do both, so the runner can drift from the tests. It should use TestApi while printing the same output: one line per row, group rows in brackets, no empty texts.

Right now the runner loops up to 150 times, idling the main looper through shadowOf, sleeping 20 ms and re-finding R.id.elv until the ExpandableListView exists and has children. It then idles and sleeps 50 more times so images can arrive. For each child row it calls a private recursive collectTexts. That method skips views that are not VISIBLE, keeps only TextViews with non-empty text, and descends into ViewGroups. The print loop is guarded by list != null. All of this repeats what TestApi offers as idleUntil, idleAWhile and texts, so I want the runner to call those instead of keeping its own copy.

Since buildActivity(...).setup() has already inflated the layout, I can look up the list once, before idling. That leaves a local that never changes, which the lambda passed to TestApi.idleUntil needs, and the null guard in the print loop can go. TestApi.texts probably returns empty strings as well, so I filter them out with removeIf(String::isEmpty) to keep the current output. I still need to look at whether TestApi.texts skips invisible views the way collectTexts does. If it doesn't, hidden labels would start showing up in the printed rows. I also need to look at how idleUntil behaves when the list never fills. The current loop gives up after 150 rounds and prints nothing, and a helper that throws instead would change that, which is fine for a diagnostic runner. The group detection through GroupTextView01 and the screenshot code stay as they are.

Afterwards the shadowOf static import and the imports of Looper, ViewGroup, TextView and ArrayList have no users, so they go too. There's no assertion to pin down here, because this is a manual runner. Running it should still print group rows in brackets with their children indented, drop blank texts, and write target/screen.png with the images loaded.